The tab-selection reflection helper refers to an unclearly named tab class, `com.google.android.material.tabs.b_2`, and to an outside exception utility. It should find TabLayout's `selectTab(tab, boolean)` using the library's public tab type. If that method is missing, loading the class should still fail loudly.

The static initializer of TabLayoutReflector builds a parameter-type array for `selectTab` and looks the method up reflectively. The first entry is `com.google.android.material.tabs.b_2`, a name whose meaning is unclear. The public signature takes a `TabLayout.Tab`, so I use `TabLayout.Tab.class`, which is already reachable through the existing TabLayout import. On `NoSuchMethodException` the code currently calls `ExceptionUtils.rethrow(e)`. That is the only use of the `util.ExceptionUtils` import, so the import can go. A plain `throw new RuntimeException(e)` does the same job, and the compiler can see that control ends there. With the helper call, it could not see that, but `method` starts as null, so `selectTabMethod = method` compiles either way.

If the method is missing, the class still fails to load, now as an ExceptionInInitializerError wrapping a RuntimeException. A test should check two things: that the class initializes and `selectTabMethod` is non-null against the real TabLayout, and that calling it with a tab and a boolean selects that tab.